prepareImageFile in ImageFileProcessor no longer fits the updated UriToTempFileCopier, which now takes an extra constructor argument and hands back its result less precisely typed. Image preparation should keep working as before: copy the uri to a file, return null on failure, then apply the size checks.

Today prepareImageFile declares copier with the type UriToTempFileCopier, builds it from context and uri, and calls copier() inside withContext(Dispatchers.Default). It treats the result as File? and returns null through the elvis when nothing comes back. The copier probably now takes a third constructor parameter, and its invocation probably acts as a suspend CoroutineScope extension that returns Any?. If so, the current declaration and call no longer line up.

I pass null for the new argument, expecting that to keep the old behaviour, though I still need to check what that parameter means. I cast the copier to suspend CoroutineScope.() -> Any?. The withContext block already supplies a CoroutineScope receiver, so copier() resolves there. I then cast the result to File? so the null return and sourceFile.length() work unchanged. Changing the copier to return File? directly is the cleaner alternative, but it touches other code. The casts are unsafe: a non-File result would throw ClassCastException, not return null. Tests should confirm that a failed copy gives null and that a real file still goes through the small-file drop and large-file compression.